Only a board tab's feed list can append a page of module items and clear itself. The coming tribe page, with a title and tabs that each show a feed, needs the same paging and clearing on its own lists, without copying that logic.

Today ForumPlateDelegateAdapter alone has addData, which adds each ModuleItemEntity through addSingleData and then re-shows the modules with setQfAdapters(getAdapters()) and notifyDataSetChanged, plus cleanData, which calls cleanDataWithNotify. ForumPlateHeadDelegateAdapter has its own copy of cleanData. Any other list, such as the tribe tabs, would need a third copy. I am moving addData and cleanData into BaseQfDelegateAdapter, where addSingleData, setQfAdapters and the adapters list already live. Every delegate adapter then gets them, and the copies in both board adapters go away. The base version passes the adapters field where the old one called getAdapters(). I take these to be the same list, but that still needs a check.

I am also making the head adapter extend ForumPlateDelegateAdapter, so the head gets getPageType. Its super call with context, pool and layoutManager must match a constructor there, which I need to confirm. A test should pin down three things: null items still refresh the list, appended items keep their order before the footer, and cleanData empties the list.